When a post's screen hits an error, it only flashes a short toast with the first error text. This differs from how feed errors are handled elsewhere. Post errors should go through the same feed error handling, so users get consistent feedback instead of a bare toast.

Right now PostFragment observes postViewModel.errorEvent and shows a Toast.LENGTH_SHORT with it.firstErrorText. Any richer handling the feed applies to errors is skipped here. I want the post screen to reuse a shared FeedErrorHandler built around the fragment. I create it once in the same setup block and hand each emitted error to it, rather than building the toast inline again. This matches how the chat screen is moving its message-menu logic into a handler object, ChatMessageMenuHandler, instead of a private function. FeedErrorHandler's exact behaviour still needs a look.

It is constructed with the fragment, probably so it can reach context or transitions, and it lives for the whole observation. The loading, comment-deleted and update observers stay as they are. A test should check that emitting an errorEvent calls the handler's response rather than a plain toast. It should also check that errors without a first error text are still handled sensibly.